The small home-screen widget can't be placed and doesn't build. No widget class ties a placed small instance to its stored state. The small layouts also call their text and badge pieces through names that don't match the shared content helpers. Those helpers do their own low-level Composer bookkeeping instead of being ordinary composables.

I want the small widget to work like the large one. Each instance should show the small layout for the state type stored in its Glance preferences, and show the loading view until the first state arrives. The whole widget feature should compile again.

Each small composable in this file (AddPresetView, SinglePreset, PresetItem, ThreeDishImages, SmallWidgetRepeatOrderView, GreenChannelOrderImages, DishCountItem, SmallWidgetActiveOrderView, ActiveOrderImageItem, ActiveOrderEmptyStub, WeMissYouView, WidgetLoadingContent) hands its inner content to a lowercase helper such as addPresetViewText, singlePresetInner, dishCountText or widgetLoadingColumn. That content actually lives in small classes like DishCountItemContent, AddPresetViewColumnContent and ActiveOrderImageItemContent. These classes implement Function2 or Function3 over Composer and a changed flag, and they manage the Composer by hand with sourceInformation, traceEventStart and traceEventEnd; some also add a skipToGroupEnd check on the low bits of changed. The lowercase names probably don't resolve to anything. Even if they did, the classes can't be called like normal composables. There is also no GlanceAppWidget for the small size, so nothing reads the stored state and picks a layout.

I'll make each helper a plain class that keeps its constructor values and has a @Composable operator invoke. Where the content needs a layout scope, invoke takes that scope. The Compose compiler then handles grouping and skipping itself. The hand-written skip check, which compared (changed and 3) with 2, goes away along with the tracing. One alternative the code suggests is to inline each body back into its caller. Another is to rename the classes into the top-level functions the call sites expect. I'd rather keep the classes. Each piece of content stays in its own unit, the parameters are captured once, and the call sites only change from a lowercase call to constructing the helper and invoking it.

The call form depends on each helper's signature. AddPresetViewColumnContent and ActiveOrderEmptyStubColumnContent take a ColumnScope, so they're invoked with this from inside the Column. The Text-only and Box-only helpers are invoked with no arguments. For the repeat-order row, the active-order card and the loading column, I'll write with(helper) { invoke() }. Those invoke functions are probably declared as extensions on the enclosing Row or Column scope, and this form supplies both receivers. I'll confirm each signature when I convert the class. DishCountItem becomes internal so the large layouts can probably reuse it.

The new small widget class calls provideContent. Inside it reads currentState<Preferences>() and branches on the "type" string key. The mapping is "presetList" to the presets view, "repeatOrder" to repeat order, "activeOrder" to active order, and "newDishes" to suggested dishes. Both "missYou" and "common" go to WeMissYouView, because the small size has no menu layout and the invitation button already opens the regular menu. A missing or unknown type falls back to WidgetLoadingContent, using WIDGET_FONT_SCALE_KEY with a default of 1.0f. This mirrors the large widget's selector, which reuses the small WidgetLoadingContent, so both sizes behave the same before the first state is written.

Other work follows from this. The remaining helper classes that still use the Composer-based form need the same conversion. The large file swaps OneOrderDishView for GlanceSingleDishImage, renames the ActiveOrderStatus argument, and makes its GreenChannelOrderImages internal. The widget receiver and its registration still need a look to make sure the new class is what the small size provides.

A test should pin down the type-to-layout mapping, especially that "common" lands on the invitation view and that an absent type shows loading with a font scale of 1.0. I'd also check the helpers' output: DishCountItemContent still formats the count as written, so 0 shows "+ 0" and a negative value keeps its sign. With the manual skip gone, recomposition follows the normal rules, and a changed count or font scale should show up once a new instance is built.